The composable-invoking lambdas across the app cast their composer argument to the unclear type name `q_2`. That name says nothing about what the object is, so call sites like the review-trade text rows are hard to read and maintain. Every such site, in this file and elsewhere, should refer to the runtime's composer type by a clear, meaningful name. Behaviour must not change.

Right now `ReviewTradeTextContent.invoke` switches on `kind`. In each branch it unboxes the second argument, then calls one of `ReviewTradeDetailRow`, `BulletPointRow`, `TextRow` or `TextBlock`. Each call passes `h2_2.B(1)` or `h2_2.B(7)`, the first argument cast to `q_2`, then `text` and `style`. The object is plainly the Compose composer, yet the import and every cast use the opaque `q_2`. Other Function2 lambdas repeat the same pattern, among them `StyledTextLambda`, `PhoneVerificationContent`, `ListItemComposable`, `ComposableContentLambda` and `SwitchComposeLambda`.

I mean to rename the type to `Composer` and update every import and cast to match, not just this file. A partial rename would leave casts pointing at a type that no longer exists under the old name, and the build would fail. Probably the type's own declaration and the signatures of callees like `ComposeHelpers.TextBlock` also need the new name, and I still need to check those. The `h2_2.B` arguments, the branch order and the `Unit.INSTANCE` returns stay exactly as they are. No new test is needed beyond the build compiling and the existing UI tests still passing.